Code generation breaks on Linux and macOS. Template names and generated file paths carry Windows-style backslashes, so templates cannot be read and output files land under odd literal names. Generation should work the same on every OS, so it can run in tests and examples.

Right now getFileContent builds the path as path + File.separator + fileName. The template file names probably carry backslashes as subfolder separators. On Windows that works. Elsewhere the backslash is just an ordinary character, so FileIOUtils.readFile finds nothing and we print the "获取文件内容出错" message. The write side has the same cause: whatever getBuildFilePath returns for buildConfig, buildTable and buildFile goes straight to generateFile. Any backslash in that result turns into part of a file name, not a folder.

The fix that touches the least is to swap "\\" for File.separator at these two points. Rewriting every template name and path rule would touch far more. On Windows the swap does nothing. I'll leave the StringUtils.isEmpty guard and the rest of the code alone. One test should read a template by a backslash name. Another should run a whole generation into a temp folder and check that the real files show up.